The planar straight-line layout never actually places anything. Its loop over the shells only grows a radius, by a margin too small to keep contours apart, and the nodes keep whatever coordinates they had before. Each shell's nodes should sit spread evenly around their own circle, and the circles should be spaced far enough apart that the drawn contours of neighbouring shells do not collide.

Right now the loop in PlanarStraightLineLayout grows `radius` by 10 for each shell and reads `shells[i]` into `shell`, but it never touches the nodes' x or y. The layout is a no-op as far as positions go. Even if it did place them, a 10-unit step is far too small: a contour reaches roughly 250 beyond its nodes, so adjacent shells would overlap badly. I'll raise the step to 100 per shell. The radius still grows before each shell, so the first shell already sits at a positive radius and never collapses to the origin.

For the placement I'll put node j of each shell at angle 2π·j/shell.length, using cos and sin times the current radius. That matches how Position.getRadialPosition spaces nodes, so it stays consistent with the radial generator and needs no new helper. A one-node shell lands at angle zero, and an empty shell simply skips the loop. A test should check that a shell's nodes lie at its radius and are evenly spaced by angle.